The file-chooser and album callback code is hard to read. A selection-limit variable has an opaque one-letter name and is needlessly mutable. Several callback classes declare a type parameter they never really use, and one casts its result unchecked. A tidy-up that keeps behaviour unchanged is wanted.

In `FileChooserChromeClient`, the limit passed to `startSelectImage` sits in a `var` named `r`. It is 9 in multiple-open mode, otherwise 1, and is never reassigned. I'll make it a `val` called `maxSelected`, matching the named argument it feeds. The call's behaviour stays as it is: it still throws on a null callback, and it still uses only the first accept type, lowercased.

The callback classes carry a generic `T` that does nothing. `VideoSelectCallback` and `ImageCompressCallback` already implement concrete `Action` types, so the parameter can simply go. `UriListCallback` is worse: it implements `Action<T>` and then casts to `ArrayList<AlbumFile>`. Typing it as `Action<ArrayList<AlbumFile>>` removes the unchecked cast, and a wrong type now fails at compile time instead of at runtime. Dropping the parameter breaks every construction site that names a type argument, so those call sites, probably in `WebViewActivity`, need updating. A test should check that selecting images still returns one file Uri per chosen path.